The live delta against the fastest lap sometimes stops updating for the rest of a lap, and the fast lap is never located again. This happens when the GPS trend for the current position cannot be determined. While the trend is unknown, the previously reported delta should stay on screen, and tracking should recover once a trend is available again.

In CalcualteFastLapToCurPos2, the method computes a trend with MathUtils.GetLatOrLongTrend2 and then scans the reference lap from _prevFastGPSCount, comparing distances to lastLocation. When the trend's originCrossedEvaluationCriteria is NONE, no reference point can match the direction criteria. The scan still runs anyway and walks to the reference's last close point. That point is its end, near the start/finish line. The stored index is then stuck there, so later calls start searching from the end and never find the lap again.

I'll return early with lastReportedTimerDelta when the criteria is NONE. This happens before the distance loop, so _prevFastGPSCount is left untouched. The debug string is still built first. I won't try to make the loop tolerate a missing trend, because without a direction there is nothing to match on. A test should feed a position with no determinable trend and then valid positions. It should check that the delta stays at the last value and that matching resumes from the earlier index.